The app bar offset listeners are written against an unclear interface name and method (AppBarLayout.f_2 with a method a), not the public Material Components API. Make them use the documented listener interface and callback so they read clearly and compile against the published library.

SwipeRefreshAppBarListener implements AppBarLayout.f_2 and overrides a(AppBarLayout, int). The body decides whether the SwipeRefreshLayout should be enabled: it always enables refresh at offset 0 and takes the state from elsewhere at any other offset. The names f_2 and a are unclear and do not match the public AppBarLayout API, where the interface is OnOffsetChangedListener and its callback is onOffsetChanged. I keep the body and the signature types as they are, and change only the interface and method names so the override binds to the real callback.

This fits with related work. AppBarOffsetListener gets the same rename. In ToolbarAnimationUtils, registration changes from appBarLayout.a(...) to addOnOffsetChangedListener, and the fragment transaction moves to beginTransaction, setCustomAnimations, replace and commit. Wherever SwipeRefreshAppBarListener is registered probably needs the same switch to addOnOffsetChangedListener; I still need to check that. A test should confirm that refresh is enabled when onOffsetChanged is called with offset 0. It should also confirm that a non-zero offset follows the existing rule.